The flow model's accessors have names that don't match what they hold. The getter and setter for the scheme's inner area top are called "retry count", and the inner area height is called "priority". The three containment lists are exposed as "stages", "ports" and "variables" rather than routes, parameters and metrics. Code that moves or measures a diagram, such as the SVG exporter, reads as if it were adjusting retry counts. That is misleading and makes mistakes easy. The model API should use names that say what each feature is. Behaviour, feature order and stored values must not change.

DiagramGroup implements FlowModel and holds eight features in a fixed order: nodes, groups and links (ids 0 to 2), three containment lists (3 to 5), and two int attributes (6 and 7). The fields behind the int attributes are already called innerAreaY and innerAreaHeight, with defaults DEFAULT_INNER_AREA_Y and DEFAULT_INNER_AREA_HEIGHT, both 0. The public accessors are getRetryCount/setRetryCount and getPriority/setPriority. The lists are reached through getStages, getPorts and getVariables, backed by the fields labels, ports and notes. So the storage says one thing and the API says another. The exporter even needs a comment to explain that "retryCount is the top of the scheme area" and "priority is its height".

The cause is only naming. The reflective switches in eGet, eSet, eUnset and eInverseRemove route each id to the right field. Nothing misbehaves at runtime, but every reader has to translate the names. I want the accessors to be getRoutes, getParameters, getMetrics, getInnerAreaY/setInnerAreaY and getInnerAreaHeight/setInnerAreaHeight. FlowModel declares these methods and DiagramGroup overrides them, so both must be renamed together or the build breaks.

I could add the new names as aliases and deprecate the old ones. But that keeps the misleading names alive and doubles the interface surface. The old names carry no meaning worth keeping, so I rename in place and update every caller. I leave the backing fields (labels, ports, notes, innerAreaY, innerAreaHeight) and the feature ids alone. Renaming fields gains nothing for callers, and changing ids would break any serialized model and the reflective switches. In the class Javadoc the list keeps its order, which matters because "feature ids follow the order of this list". The display labels for the first three lists stay Stages, Ports and Variables. Whether those should change too is worth a separate look.

The behaviour inside the accessors must stay exactly the same. setInnerAreaY still fires a SET notification even when the value doesn't change. Case 6 in eSet still casts newValue to Integer, so a null still fails with NullPointerException on unboxing. I keep that as it is, because this work is a rename, not a behaviour change. eUnset still resets 6 and 7 to their defaults and clears lists 3 to 5. Each switch arm must call the renamed method for the same id, with no arms swapped.

Other callers need the same treatment. The exporter's translate and minCorner logic switches to getRoutes and setInnerAreaY. Related renames on the shape types (getX/getY replacing getPriority/getRetries) and on the bend points (getPoints and getX/getY) move in the same direction. The exporter should still shift only innerAreaY by minCorner.y and leave the height alone. Any EMF package metadata, generated factories or persisted feature names probably need checking, so the text names match the new accessors without changing ids.

A test should pin down that the reflective and typed views still agree. eGet(6) should equal getInnerAreaY(), eGet(7) should equal getInnerAreaHeight(), and eGet for ids 3 to 5 should return the same list instances as getRoutes, getParameters and getMetrics. eSet followed by the typed getter should round-trip, and eUnset should bring both ints back to 0. For the exporter, a model with a known minimum corner should come out with innerAreaY reduced by that corner's y (after the -26 offset) and its inner area height unchanged.